The TextWatcher callbacks in BillingSearchTextWatcher, and in the project's other text watchers, use meaningless parameter names such as charSequence, i, i1, i2 (or arg0, paramInt1). Readers cannot tell which int is the start, the replaced length or the new length. The callbacks should use the conventional Android names so they are self-explanatory and consistent across watchers. Behaviour must not change.

In BillingSearchTextWatcher, onTextChanged takes (charSequence, i, i1, i2) and beforeTextChanged has the same opaque names. Only the CharSequence is used. It is logged, trimmed into ServiceUtils.lastResponseBody, and handed to the DelayedSearchTask that the timer runs after 350 ms. The three ints are never read, so nothing in the body shows what they mean. The two callbacks use their int slots differently, which makes this worse: in onTextChanged they are start, before and count, while in beforeTextChanged they are start, count and after. Using one set of names for both hides that difference. I'll rename them to the Android signature names, s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, and update the three places in onTextChanged that refer to charSequence.

I could give the whole search logic a deeper cleanup, but that would mix real behaviour changes into what should be a purely cosmetic rename. Renaming parameters of an overridden method doesn't affect dispatch. The only risk is a missed reference to the old name, and the compiler would flag that, so these methods need no new test beyond the build passing. The same rename applies to the other watchers: ActivitySearchTextWatcher, CustomFieldTextWatcher, UdfDateTextWatcher, the WeeklySummaryFragmentUIHandler inner watchers, and the rest. Most of them have empty bodies. ActivitySearchTextWatcher reads its CharSequence, so that reference needs updating too. ProjectClientSearchTextWatcher's beforeTextChanged has a body, so I still need to check it for uses of the old names.